The crop-avatar screen, the round image view and the network image view each carry their own copy of the same "open a stream, decode a bitmap, close it, print any error" logic. The copies have already drifted: one closes the HTTP connection and another doesn't. Image loading should live in one place so that every screen behaves the same way.

In CropUserHeadActivity, onCreate opens the picked Uri with the content resolver, decodes it with BitmapFactory, closes the stream in a finally block and prints any exception, which leaves bitmap null. CircularImageViewX does the same thing, plus a URL.openStream branch for http. NetImageView goes through HttpURLConnection and disconnects afterwards. Keeping three hand-written copies invites exactly this kind of drift. So I'm putting two static helpers in BitmapUtil, which already holds zoomBitmap. loadUrl follows NetImageView's connection-and-disconnect form. loadUri follows the content-resolver form. Each returns null on failure, the same way the current code leaves bitmap null.

For this activity the call becomes bitmap = BitmapUtil.loadUri(this, image), and the BitmapFactory and InputStream imports go away. The null-on-failure contract matches what the current code does, but whatever later uses bitmap on this screen should probably still be checked for a null. CircularImageViewX now routes its http case through loadUrl, so it picks up the disconnect. A test should confirm that loadUri returns the decoded image for a readable content Uri and returns null, without throwing, for one that can't be read.